The single-forecast detail screen still depends on old helpers and unreadable calls. Its HTTP client and Gson callback come from the app's utils package instead of the shared az utilities that the other guess and team screens are moving to. Its status-bar setup and EventBus registration use cryptic one-letter method names that nobody can read or review. The screen should use the same shared networking classes as the other screens and readable ImmersionBar and EventBus calls. Behaviour must not change: same request, same status-bar look, same subscription lifecycle.

Today the activity imports HttpClient and GsonCallback from com.valrilio.app.utils and builds its forecast-detail request with HttpClient.newDataRequest(). The neighbouring guess screens and the KOG team page are switching to HttpClientProvider from the az http client package and GsonCallback from the az network callback package. Keeping this screen on the app-level copies would leave two parallel stacks, so I am moving it to the same imports. The builder chain of url, params and enqueue, the requestCall field, and the cancel in onDestroy stay as they are. Only the entry point changes.

In onCreate, ImmersionBar is configured with j, p, k, o and m, and EventBus is used through f, b, e and g. I am matching them to the readable API the sibling files use: with, then statusBarView on R.id.view_status_bar, navigationBarEnable(false), statusBarDarkFont(false), and init. EventBus becomes getDefault with isRegistered and register in onCreate, and unregister in onDestroy. The order in onCreate stays the same: readIntentExtras, initView, loadDetail, then setDirectionListener2, with registration guarded by the isRegistered check. I am keeping the booleans exactly as they are so the status bar looks the same.

The unregister in onDestroy has no isRegistered guard. I am leaving that as it is, because onCreate always registers and so the pairing holds. I still want to confirm that the az GsonCallback keeps the same callback signatures, so that the anonymous subclass for BaseInfo<GuessModelDetailEntity> compiles as it is. A manual check should cover three things: the detail loads, the status bar stays light-text over R.id.view_status_bar, and events reach the activity and stop after it is destroyed.